VCenterSettingsItem is the odd one out among the vCenter backup items. Roles, message of the day, scheduled tasks and licensing now build from a ConnectionContext plus a ListPair execution context on the InventoryObject base. This class still takes the old ExecutionContext on the older base class. The wanted outcome is that it accepts the same inputs and behaves the same way as its siblings, so callers can treat all of them alike.

Right now VCenterSettingsItem extends ManagedEntityConfig. Its private constructor and its static create take an ExecutionContext and fill the object through importFrom. The verification path makes a fresh context with ExecutionContext.create(), exports the current state into it, and re-imports under the same folderPath so the two can be compared. The sibling classes (VCenterRoles, VCenterMessageOfTheDay, VCenterScheduledTasks, VCenterLicensing) extend InventoryObject. They take a ConnectionContext and a ListPair, fill themselves with init, and their round-trip builds a ListPair through ListPair.create(). Because this class was not moved with them, callers that now pass a ListPair cannot reach it.

I'll change the superclass to InventoryObject, change the parameter type in the private constructor and in create to ListPair, call init in place of importFrom, and build the round-trip context with ListPair.create(). I'm matching the siblings rather than adding an adapter from ListPair to ExecutionContext, because the point is one consistent path. The null guard in create stays, so a missing connection or execution context still returns null, and a null folderPath stays allowed. The six-argument constructor keeps its signature, but I still need to check that its super call lines up with InventoryObject's constructor. I also need to check that exportTo, init and equals on InventoryObject match what this class overrides, and that every caller passes a ListPair. A test should create an item from a populated ListPair and confirm the export/re-import round trip still compares equal. It should also confirm that create returns null when either context is missing.